The model loaders under app.loader don't compile against the real Glide library. They import Options and DataSource from a nonexistent load package and build ObjectKey from an unknown key package. Their factories take a ModelLoaderRegistry parameter that Glide's factory interface doesn't declare. The loaders need to use Glide's actual types so they build and register with Glide.

UnitModelLoader implements ModelLoader<Model, Model> and hands back the model itself as its data. Today it imports load.DataSource and load.Options and builds its LoadData key with key.ObjectKey. Its nested UnitModelLoaderFactory overrides build(ModelLoaderRegistry). None of these line up with Glide. There, Options and DataSource live in com.bumptech.glide.load, ObjectKey lives in com.bumptech.glide.signature, and ModelLoaderFactory.build takes a MultiModelLoaderFactory. As written, the @Override cannot match and the types don't resolve. ContentUriLoader, StringUriLoader, HttpUriLoader and the signature classes have the same problem, so I'm fixing them together. For HttpUriLoader that also means swapping HttpUrlModel for Glide's GlideUrl.

I could add a local ModelLoaderRegistry or key package to satisfy the current names. That would only keep a parallel API that Glide never calls. Importing Glide's real types is the point. I'm fully qualifying ObjectKey at its use site rather than importing it. The build method ignores multiFactory and returns the singleton, so the rename changes nothing at runtime. Any remaining references to the old load or key packages probably need a look elsewhere. A test should check that the factory builds a loader and that buildLoadData returns the model unchanged.